The store admin item version model still parses and emits its JSON through the classes in the s90 package. The rest of the store model, including the admin item that embeds this version and the store data item classes, is moving to the json-smart JSONObject and JSONArray types. Until this class moves too, a parent cannot hand it its nested objects without conversion, and callers get back an unfamiliar type from the custom params, flags and serialised output. The version model should accept and produce the same JSON types as the rest, with parsing behaviour unchanged.

Today StoreAdminItemVersion is built around s90.d_2 for objects and s90.a_2 for arrays. It uses d_2 for the constructor argument, the fromJson and toJson signatures, the customParams field and its getter and setter, and both item-flag helpers. Inside fromJson it reads numbers through json.a(key) and strings through json.c(key). It casts nested values to d_2 or a_2 before handing them to StoreAdminFile, to JsonModel.fromJsonArray for files and attachments, and to itemFlagsFromJSON. The names d_2, a_2, a and c are unclear, and they say nothing about what they return.

The need comes from the neighbouring models. StoreAdminItem already takes a net.minidev.json.JSONObject and builds its version from json.get("version") cast to JSONObject. If this class keeps d_2, that cast yields an object this constructor does not accept. JsonModel, which both admin classes extend, probably has to agree on a single type as well. So this class has to follow. A half-migrated model would not compile, or it would need converters at every boundary.

I could add adapter overloads that take both types, or wrap d_2 behind a conversion helper. Either way the odd type stays in the public surface of getCustomParams, itemFlagsToJSON and toJson, and it doubles the code paths. A straight type swap is simpler, and it matches what StoreAdminItem and StoreDataItem do. Every d_2 becomes JSONObject, and every a_2 becomes JSONArray. The numeric reads become getAsNumber and the string reads become getAsString, the same accessors the other classes now use.

Most edge cases are guarded the same way as before. Each read sits behind containsKey, so getAsNumber returning null for a missing key does not matter here. A present but non-numeric value is still a problem, as it probably was before. getAsString in json-smart probably stringifies non-string values, which may differ slightly from whatever c did, so a numeric name would come back as text. I leave the setActive cast to a primitive boolean, the null guard in setCustomParams and the new JSONObject default in reset as they are. The supportedApks parsing, which the comment says accepts "12" and 12 alike, is not part of the type swap, but it may use the old accessors too and needs checking.

Beyond the obvious signatures, I have to search the whole file for any leftover short-name call. The loop in itemFlagsFromJSON still reads each value through json.c(key), and that call will not exist on JSONObject. I also need to check the toJson body below the id field, and anywhere the flags and custom params are written back. Outside this file, JsonModel, StoreAdminFile, StoreAdminAttachment and any caller of getCustomParams or itemFlagsToJSON probably need the same types. I'll confirm each one rather than assume.

A test should build a version from a JSONObject containing id, name, code, a nested file, files and attachments arrays, setActive, storeItemFlags and customParams. It should assert every field, then run toJson and check that the output round-trips. It should pin down that itemFlagsFromJSON and itemFlagsToJSON stay inverse for distinct transport names. It should also check that customParams passes through as the same JSONObject, and that a null passed to setCustomParams keeps the existing value.